In the 9×9 sudoku screen, the local that holds the ad switch value is named `isHideAd` and declared mutable, even though it is only read and may not mean "hide". The debug log of the generated board also wraps a single expression in a needless string template. Tidy both so the code reads clearly and lint warnings go away.

Inside the `doOnPreDraw` callback on `binding.ad`, the code reads `SwitchKeyUtils.getAdSwitch()` into a `var isHideAd` and passes it as the second argument to `AdSwitchManger.loadInformationFlowAd`. The variable is never reassigned, so `var` only draws a lint warning. The name also claims a meaning, "hide the ad", that the getter's name and its comment (广告开关, the ad switch) do not support. I don't want to guess at inverted semantics, so I'll rename it to `adSwitch`, make it a `val`, and leave the value and its position in the call unchanged. The call behaves exactly as before. Whether that parameter really means "show" or "hide" is worth checking in `loadInformationFlowAd` separately, but that is outside this cleanup.

Later, after `generator.solve()`, the `Log.e` message is a template that contains nothing but `contentDeepToString()`. Since that call already returns a String, I'll pass the result directly. The logged text stays the same. Neither edit changes behaviour, so no new test is needed beyond confirming the screen still builds and loads its ad.